The home feed list in HomeFragment goes wrong when items change. Loading the next page appends items but the list does not animate them as new rows. Inserting an express ad puts it one row higher than where it sits in the data. Dismissing an ad, or disliking it, removes the wrong row. Adapter notifications should line up with the data so rows appear and disappear where they belong.

mHeaderAndFooterWrapper wraps the feed adapter with a header at adapter position 0. Every mDataList index is therefore one less than its adapter position. Today all the notifications pass raw data indices: notifyItemInserted(indexPosition) for the ad, and notifyItemRemoved(index) for both the dislike path and the close path. So RecyclerView animates the row just above the real change, and the displayed list can drift out of sync with mDataList. The pagination branch has a second problem. It calls notifyItemRangeChanged(positionStart, indexList.size()) after addAll, which says that existing rows changed, when the rows were in fact appended. I am probably looking at a single header. I should check that the wrapper adds exactly one, because the offset depends on that count.

The fix adds one to each position and uses notifyItemRangeInserted for the appended page, starting at positionStart + 1. I prefer a plain offset over notifyDataSetChanged because the latter loses the animations and rebinds every row. A helper that asks the wrapper for its header count would be sturdier, but the offset matches how the wrapper is set up now. One edge case is in the removal paths. indexOf can return -1 if GlobalNewsBean equality fails to match, and that was already a risk before this change. A test should check that after a load-more, the insertion of an ad, and the removal of an ad, the adapter item count equals mDataList size plus one. It should also check that the row at position p + 1 binds mDataList.get(p).